Replying to a comment or a reply in the social circle still types its whole response as BaseResponse. The other network calls in the app now go through BaseServiceData and the newer result types. The reply call should follow that same convention. Its callback should get the full BaseServiceData response, and the "回复成功" toast should still show after the callback runs. That way the app stops depending on the old BaseResponse bean on this path.

Right now `replyCommentOrReply` in `SocialCircleRepository` takes a `LoadCallback<BaseResponse?>`. It subscribes with a `BaseObserver<BaseResponse?>` and passes the whole response to the callback, not its data field. After the callback it shows the "回复成功" toast. The file already imports `BaseServiceData`, so I only need to swap the type parameter in three places: the callback parameter, the observer, and the `onSuccess` signature. Then the `BaseResponse` import can go. I'm not adding a `.map` that pulls out a data field, because callers expect the whole response object. The existing `.map { it }` and the order of scheduler, main thread and lifecycle binding stay as they are. The toast-after-callback order stays too.

Other code has to move with this. `CircleRepository` subscribes with `BaseObserver<BaseResponse?>` on its delete path, and I'll switch that to `BaseServiceData?` as well. That should be low risk because it builds `CircleDeleteBean` from `postId` and never reads the body. `InformRepository` moves from `ListServiceData`/`ServiceData` to `ListServiceResult`/`ObjectServiceResult`. Two things still need a look. The `SocialCircleService.replyCommentOrReply` declaration probably has to return `Observable<BaseServiceData>`, or the observer type won't match. Every caller's `LoadCallback` type argument has to change too. A test should check that a successful reply hands the same `BaseServiceData` instance to `onLoadSuccess`, and that the toast fires after it.